In the homework list's item click handler, the clicked row's index arrives as a bare parameter named `i`. It feeds the saved selection, the popup list's selection and the class-name lookup, so a clearer name would make the handler easier to read and maintain. Behaviour should not change.

Right now `onItemClick` takes its row index as `i` and uses it three times. It stores it in `activity.selectedClassIndex`, passes it to `listView.setSelection` when the filter popup's list view is not null, and reads `activity.classNames.get(i)` to get the class name. That name is then checked against the "all" entry, which goes on as an empty class name. A single-letter name hides that this is the adapter position shared by all three uses, and the comment about restoring the selection later reads better with a meaningful name.

I am only renaming the parameter to `position` and updating the three uses in the method. I am not touching `view` or `l`, and there are no other callers, since Android calls the method through the interface. The logic, the null check and the string comparison all stay as they are. No new test is needed; existing behaviour around selection and class filtering should stay the same.